The device detail screens (lock, light, garage door, thermostat) stagger their Z-Wave requests to the hub, such as state, command classes, battery level, user count and time parameters, so that they do not all go out at once. The spacing between these requests is a bare 250 ms number repeated at every call site across several fragments. That makes it hard to tune if the hub needs more or less breathing room, and easy for one screen to drift out of step with the others. The spacing should be defined once and shared by every detail screen.

Today each detail fragment queues its requests with App.sHandler.postDelayed, passing a delay of the pre-incremented mMultiplier times 250. In the lock screen this covers the door lock state, command classes when commandData is empty, battery level when commandData contains "battery", the user count, time parameters and time offset. The other detail fragments follow the same pattern. The 250 carries meaning ("gap between consecutive hub commands") but it is written as a literal in many places, so changing it means editing every site and hoping none is missed.

All of these fragments extend HADeviceDetailFragment, so I plan to reference one shared interval, COMMAND_SPACING_INTERVAL, unqualified at each site. The natural home is probably that base class, or somewhere it inherits from, and I still need to confirm where it lives. Putting it in each fragment would keep the duplication, and a helper that posts and increments in one call would be a bigger refactor than I need right now. I also want to keep mMultiplier and the increment-then-multiply order untouched, so request ordering and relative spacing do not change. The thermostat sites write ++mMultiplier * 250 without parentheses. Prefix increment binds tighter than multiplication, so the result is the same as the parenthesized form used elsewhere.

The constant must be a numeric type that multiplies with the int mMultiplier and fits postDelayed's millisecond argument. If it keeps the value 250, timing stays as it is. A test should pin down that the nth queued request is scheduled at n times the shared interval, and that the conditional requests still depend on commandData: command classes when it is empty, battery level when it contains "battery". I also need to grep for any remaining literal 250 delays in other HADeviceDetailFragment subclasses.